When the resume screen tests wait for an activity to finish or for a toast, a timeout only says the wait failed. It does not show what the app last reported. Failures should name the last toast so the cause is visible. Tests also need a dependable way to press dialog buttons whose click goes through the main looper.

Right now `waitFinished` just calls `AppScreens.waitFor` on `activity.isFinishing()`. On timeout it throws whatever assertion `waitFor` raises, and that says nothing about why the save never came back. The tests also inline waits like `waitFor(() -> toast() != null && toast().startsWith(...))`, with the same blind failure. In these flows the app almost always reports a server error or validation message as a toast. So the most useful fact to put in the failure is `toast()` at that moment. I'll catch the `AssertionError` and rethrow it with "last toast: …". I'll also add a `waitToast(start)` helper that guards against a null toast and reports both the expected prefix and the actual toast.

Pressing a dialog button with `getButton(which).performClick()` alone is not enough. The dialog posts the click to its listener through the main looper, so a `press` helper should idle `Looper.getMainLooper()` via `shadowOf` afterwards. The upload-file test should move to `press` and `waitToast`, building the expected prefix from `R.string.download_success_message` instead of a hard-coded string.